The widget's state-checking code keeps single-use boolean locals for the Bluetooth, mobile data and sync checks. The mobile data one is a bare `b`, and it sits next to another `b` inside the Bluetooth block. This makes the update routine harder to read. The checks should be tidied with no change to widget behaviour, alongside similar readability cleanups elsewhere in the app.

In the widget update, each toggle check stores its result in a throwaway boolean and then branches on it. The Bluetooth check assigns `bt.isEnabled()` to `b` inside the `bt != null` block. Later, `b` is declared again for `AppListUtils.isMobileDataEnabled(context)`, and `syncState` holds `ContentResolver.getMasterSyncAutomatically()`. That last name is easy to mix up with `BatteryToggleReceiver.syncState`, which the same branch assigns. None of these values is read again after the if, so I'll move each call straight into its condition. The other option is to rename the locals to something descriptive. That keeps a variable that does nothing, so inlining is the cleaner fix.

Each call still runs exactly once, at the same point and in the same order. The drawables and the `BatteryToggleReceiver` state fields set in each branch are untouched. The null guard on the Bluetooth adapter stays, so devices without Bluetooth still keep their previous icon and state. I'll apply the same inlining in the mode dialog's mobile data and sync checks. A test would confirm that the on/off icons and the receiver states (1 for on) follow each toggle as before.